When saving a HierarchicalIniConfiguration fails, for example because the file cannot be written or the stream throws, automatic reloading stays switched off for good. Every save overload marks a save as in progress before delegating to the parent class. It clears that mark only after a successful write, so one failed save leaves the reloading strategy believing a save is still running. A later external edit to the file is then never picked up. Each save overload should always restore normal reload behaviour once it returns, whether it succeeds or throws.

Each save overload in this class follows the same shape: setSaveInProgress(true), then the matching super.save call, then setSaveInProgress(false). The no-argument save has a comment explaining that the flag goes up before writing so a reload check during the write sees a save in progress. The same comment admits that if super.save throws, the decrement is skipped and reloads stay suppressed. The File overload's comment says each overload must raise and lower the flag exactly once so the strategy's counter stays balanced. A ConfigurationException, or any runtime exception from the parent or from the writer or stream, breaks that balance permanently. The counter ends one higher, and reloading never resumes.

The fix is to lower the flag in a finally block in every overload: save(), save(File), save(OutputStream), save(OutputStream, String), save(String), save(URL) and save(Writer). I am leaving setSaveInProgress(true) outside the try. If raising the flag itself failed, a finally that decremented would unbalance the counter in the other direction. I also considered a single helper that takes the save action as a callback. With seven short overloads and checked exceptions that adds indirection for little gain. Plain try/finally in each method keeps the pairing visible where the comment describes it. I will update the save() comment so it states the new guarantee rather than the old flaw.

Edge cases: the overloads in the parent may call one another. If save(String) ends up in save(File) on this class, the counter goes up twice and down twice. That is only balanced if the counter really counts rather than toggles a boolean. The comment about the counter suggests it counts, but I should check the implementation of setSaveInProgress and the strategy before relying on it. The exception still propagates unchanged to the caller. Only the bookkeeping changes.

A test should install a reloading strategy and call save with a target that makes the parent throw, such as a Writer that fails on write or a URL that cannot be written. It should expect the ConfigurationException, then change the underlying file and check that a reload happens on the next access. Ideally the test covers several overloads, and confirms that a successful save still leaves the counter at its starting value.